The `setImageBitmap(Bitmap, LeadSizeF)` method on `ImageViewer` names its second argument `resolution`, and its doc only says it is "the size passed to the image box". That is vague and misleading. Callers need to know that it is the image's size in pixels, so the name and documentation should say so.

Today `setImageBitmap` takes a `LeadSizeF` named `resolution`. The doc comment describes it only as a value handed along to the image box. The method returns early with an exception when `RasterSupport.isLocked(RasterSupportType.BASIC)` is true. Otherwise it resets the scroll offset, forwards the bitmap and the value to `imageBox.setImageBitmap`, refreshes the layout and corrects the pan scroll. "Resolution" suggests DPI, yet the value is used as the image's dimensions, which is probably what the image box's own parameter means. That mismatch invites callers to pass the wrong thing.

I will rename the parameter to `size`, update the forwarding call to match, and reword the javadoc to say it is the image size in pixels. The behaviour stays the same. Renaming a Java parameter does not affect callers, since arguments are positional, so no other code has to change. A test, if any, should only confirm that the value still reaches the image box unchanged.